Across the codebase, comments tagged "Join:" explain how names and fields map onto one another instead of explaining what the code does. Readers find them confusing and noisy. They should be removed or rewritten as plain comments that keep only what helps someone reading the surrounding code.

In observe, ProcessInfoProvider fills ProcessIsolation.cachedName on first use. It calls Application.getProcessName on SDK 28 and above, and otherwise takes a /proc read path. Above that check sits a "Join:" comment. Part of it is useful: cachedName and cachedCode are the same name-plus-pid cache that app.process.ProcessNames keeps for this /proc read. The other part is a bookkeeping claim that these two are ProcessIsolation's only String and int statics and that no other code reads or writes them. That claim is hard to keep true, and it tells a reader nothing about how observe behaves.

I'll keep the ProcessNames relationship and drop the "Join:" tag and the exclusivity claim. I am not deleting the whole comment, because the link to ProcessNames is what explains why the static cache exists. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup applies to other files: each "Join:" note is either deleted or rewritten in plain terms.